Several activities build their custom full-screen dialogs with local variables named `invitefriend`. In the splash screen the inflated layout is called `dialog_load`, and elsewhere names like `window1` and `cbShareMainAdd` show up. These names appear to be copied from some unrelated invite-friend code. They have nothing to do with what the dialogs do: a terms-agreement prompt, an exit confirmation, a time picker, a color chooser. That makes the code misleading to read and hard to search. The dialogs should use names that say what they are. Nothing the user sees or experiences should change.

In `showCompanyInviteDialog` the splash activity creates a `Dialog` with the `HelpDialog` style and keeps it in a local called `invitefriend`. It inflates `set_gold_alert_item2` into a `RelativeLayout` named `dialog_load` and sets that as the content. It then looks up `content_tv`, `content_tv1`, `no` and `ok` through the dialog. The `no` listener finishes the activity and dismisses. The `ok` listener saves the flag via `SharedPreferenceHelper.saveDialog`, schedules the delayed navigation, and dismisses. Finally it makes the window full-size, gives it a transparent background, disables cancel and outside-touch, and shows it. None of these names describe that behaviour, so a reader is left guessing at some invite-a-friend feature that isn't there.

I'm renaming the dialog local to `dialog` and the inflated root to `dialogView`, and nothing else. I could have chosen a name specific to each purpose, such as agreementDialog. But the same construction pattern is repeated in other activities with the same odd names, and one neutral pair of names lets the pattern read the same everywhere. Each of these dialogs is a single local in a short method, so a generic name is enough. I'm also not pulling the repeated window setup into a shared helper. That would change structure across several classes, and this task is only about naming.

The edge cases are the anonymous `OnClickListener`s, which capture the dialog. Java requires a captured local to be final or effectively final, and `dialog` stays `final`, so the captures still compile. I need to check that each reference inside the `no` and `ok` callbacks is renamed, including the `dismiss()` calls, and that no existing local or field called `dialog` is shadowed in any of the methods I touch. In the splash activity the span logic around `content` and the `channelid` check stay exactly as they are. The same rename applies in `ScoringDetailsActivity.ReameVideo`, the wheel dialog in `PomodroidoActivity`, and `GenerateCodeActivity.getColor`. In that last one the nested success callback dismisses the dialog, and that reference has to move too. Other activities probably use the same pattern and still need a search for `invitefriend`.

Since the behaviour shouldn't change, there is no new logic to test. What a test, or a manual check, should pin down is the observable flow. On the splash prompt, tapping `no` finishes the activity, and tapping `ok` saves the flag once and moves on after the delay. Back presses and outside taps are still ignored. The other dialogs should still dismiss from their buttons. A successful compile already covers most of the risk.